The login-free screen's helper classes carry unclear "2" suffixes, so they are hard to tell apart from their regular-login counterparts. At least one comment already points at the wrong login runnable. Each class should have a name that says which screen it serves, and comments should refer to the right class.

The login-free activity, CCILoginFreeActivity, uses LoginRunnable2, ServerListAdapter2, ServerInfoLoader2, ServerSelectClickListener2, PasswordVisibilityListener2 and DisclaimerClickListener2. I am renaming them to LoginFree-prefixed names such as LoginFreeRunnable and LoginFreeSaveServerClickListener. The activity's references, OpenPwdClickListener's constructor and field, and the runnable's self-reference all follow.

That leaves the comment in SaveServerClickListener. It says LoginRunnable2 copies the unsuffixed keys, including SERVICE_INDEX, under currBrokerKey after a successful login. Once the rename lands, LoginRunnable2 no longer exists, so the comment must change anyway. Pointing it at LoginFreeRunnable would be wrong. This listener is probably the regular-screen counterpart of LoginFreeSaveServerClickListener, so the copy it describes is probably done by LoginRunnable. I still need to confirm in LoginRunnable that it copies these keys. No behaviour changes here. A build that still compiles with no stale "2" references is the main check.